ActivityLoadTask has a few readability problems. In onPostExecute, several if blocks end with a stray semicolon after the closing brace. The movie-category filter is written as a double negation, which makes it hard to tell which JSON entries count. Please clean these up so the code is easier to maintain, without changing behaviour.

In onPostExecute, the branch that calls movieDetailsActivity.bindMovie(), the case 4 branch that refreshes serieActivity, and the default branch that calls bindSerie() each end their if block with a stray semicolon after the closing brace. Each of those semicolons is an empty statement that does nothing, so I can simply delete them. The category filter currently reads as "not (no id, or id differs from ((MovieActivity) host).category.id, or no list)". By De Morgan's law that is the same as "has id and id equals the category id and has list", so I'll write it that way. It then matches the comment above it.

The ordering of operands matters. The has("id") check must stay first so that getInt("id") is only reached when the key exists. Short-circuit && still protects the call, just as || did before. Only the id check comes before getInt, and has("list") is still tested before getJSONArray("list"). Behaviour should be identical. A test feeding entries that lack id, have a mismatched id, or lack list should confirm that only the fully matching entry contributes streams, as it does today.